The range-tap branch of MaxRangeDateSelector is hard to read. It copies startDate, fragment and maxRangeMillis into local aliases (startFragment, securityDatepickerFragment, maxRB) whose names are misleading. Then it mixes those aliases with the original names in the same comparisons. Please make this logic read directly in terms of the real properties, with the clamping and ordering behaviour exactly as it is now.

In the else branch, which handles a tap when a start date already exists, the code first aliases startDate as startFragment, fragment as securityDatepickerFragment, and maxRangeMillis as maxRB. The logic then uses both forms: the outer check is dayInMillis > startFragment, the inner check subtracts startDate, and the non-clamped selections use startDate. A later tap becomes the end, clamped to startDate + maxRangeMillis with a range-limit message when the span is too wide. An earlier tap becomes the new start, clamped to startDate - maxRangeMillis when it is too far back. With two names for each value, a reader has to confirm they really are the same thing. The names also suggest types they aren't, since startFragment is a timestamp and not a fragment.

I plan to drop the three locals and refer to startDate, fragment and maxRangeMillis directly. I'll keep the comparisons exactly as they are: strict > for both the ordering check and the limit checks, so a span of exactly maxRangeMillis is accepted unclamped, and a tap equal to the start goes to the final else branch. One thing to check before inlining: the locals were probably there to get smart casts or a stable snapshot. If startDate is a nullable or mutable property, it may need to stay as a single read. Tests should pin down both clamped directions, the exact-limit boundary, and the reordering when a tap comes before the start.